On the home page, the notices ticker is driven by a timer that runs off the main thread and hands each tick to the main thread. If the home page stops between a tick being handed over and it running, the tick still runs against a screen that is no longer active. It should be dropped quietly, and the app should carry on without failing. Separately, notice and news detail pages now open over https, so the home page tests must expect https detail addresses.

The index tests check that tapping a notice row or a news row opens a WebActivity at the notice detail address. That address is built from the http API base. Detail pages are now served over https, and the bus tab's web page in the main tabs test moves to https as well. So the detail assertions need an https base under the same host and path. I keep the http API constant alongside it, since API requests themselves probably still go over http.

The timer is the real problem. IndexFragment holds a HashedWheelTimer task in mTimerTask. When the timer fires, that task runs on the timer's own thread and probably posts work to the main looper to advance the notices. Nothing stops a post that is queued just before the fragment stops from running afterwards. When it runs, it reaches for views or state that are no longer live. The fix in the fragment, and in QrcodeActivity, which has the same pattern and must not charge again, probably needs to check on the main thread whether the screen has stopped and drop the tick if so. Cancelling the timer in onStop alone does not help, because the tick is already queued by then.

To reproduce the race in a test, I need a helper in the shared support class that reads a screen's timer task field by reflection and runs it with a null timeout, just as the timer thread does. In the test I build MainActivity through setup and fire the task of each IndexFragment among the support fragments. Then I pause and stop the controller and idle the main looper. The test pins down that idling the looper after the stop does not throw. Beyond that, there is nothing visible to assert for the home page. The Qrcode test, by contrast, can count debit requests.